The interval reminder tests expect the "First Reminder at" and "Next Reminder at" labels to show the fixed date 2026-03-10. The app builds those dates from the machine's calendar, not from the test clock, so the assertions only hold on that one day. They should pass on whatever day the suite runs, while still checking the exact date and time the screen shows. The time part, such as 09:15 am, 08:01 am or 09:10, must stay as strict as it is now.

Three assertions in IntervalReminderTest compare against literal text that includes "2026-03-10". One checks tvFirstRmd after setting the picker to 1:15, one after the 00:00 to 00:01 correction, and one checks the "Next Reminder at" prefix while reminders run. The clock helper in Screens is moving away from a pinned March 10, 2026. Its new comment explains why: the app's Calendar calls read the machine's clock, while its System.currentTimeMillis() calls read Robolectric's. The date the app prints therefore follows the machine's day, not any day the test sets, so a fixed date in the expected text cannot match in general.

Screens now offers at(days, hour, minute) and date(days). date formats the day with "yyyy-MM-dd" and Locale.US, the form the screens write. I'll import date statically and build each expected string from "First Reminder at: " + date(0) + " 09:15 am", and likewise for the others. I'm choosing this over computing a Calendar inline in each test, because it keeps the format in one place next to clockAt, and other test classes probably need the same thing. The hour and minute text stays literal, so the tests still check the arithmetic and the am/pm formatting.

One edge remains. date(0) reads the machine's day when the assertion runs, so a run that crosses midnight could still mismatch; the window is small, so I'll accept it. The 00:00 case should still expect 08:01 am on the same day. After the change, each assertion should match the machine's current date and keep the exact time part.